When a video ad has end card HTML, a close command sent from the main web view before playback finishes can create or reveal the end card too early. The end card should appear only after playback has finished.

Right now the test sends the close command from the main web view's JavaScript interface only after finishPlayback(true). At that point the end card web view becomes visible and then goes GONE once the main looper idles. Nothing checks what happens if that same command arrives while the video is still playing. I suspect the controller's command handling probably builds or shows endWebView whenever endCardHtml is set, without looking at playback state. The fix is to gate end-card creation on playback having finished, not to add a separate guard in the command path.

In the test, I take the Commands interface once and reuse it. I fire command("") before finishing, idle the main looper so any posted work runs, and assert that controller.endWebView is still null. After finishPlayback(true), the existing visible-then-gone sequence must still hold. The controller change itself, which defers creating endWebView until playback finishes, lives in the controller class and still needs writing.